The number-to-words conversion in NumberWriter is hard to follow. The three three-digit groups of the padded number are held in variables called step1, step2 and step3, which say nothing about whether they are millions, thousands or hundreds. In the tens/units helper, a local string named like the tens word table hides that table, so the code has to reach it as this.tens, with a comment explaining the workaround. I want this code readable enough to maintain safely, with output byte-for-byte the same for every number, transliterated or not.

The main conversion routine splits the nine-digit padded form of the number into three slices. The first slice decides which millions word to use: million, million_2 (dual), a hundreds phrase followed by million, or a counted form followed by millions. It also has transliterated special cases for 100 and 200. The second slice does the same for thousands, using the thousands array, the thousand_ten_counters table for values up to 10, and special strings for 100 and 200. The third slice is written out with numberUnderAThousand(…, false). These are named step1, step2 and step3, and the last one also goes through a throwaway string s_step3. Those names describe the order of parsing, not what each value means. The comments just repeat the names ("get the step1").

The other sore spot is in the tens/units branch. The code splits String.valueOf(n) into a units string and a local called tens, parses them into ones and tensVal, and then has to write this.tens[tensVal] because the local hides the field. A comment admits the shadowing. The names also get mixed up: the string is called units but its integer is called ones.

I will rename rather than restructure. The three groups become millionsGroup, thousandsGroup and hundredsGroup. The comments about working out the next step will say group. The hundreds slice gets parsed straight from s_num.substring(start), with no intermediate string. In the helper, the digit string becomes tensDigit and the parsed units value becomes unitsVal. With nothing shadowing it anymore, tens[tensVal] refers to the field directly, and the comment about the workaround can go. Pulling each group's handling into its own method is tempting, because the millions and thousands blocks look alike. But the word choices differ: million versus thousands[3], thousands[4] and thousands[5], and the thousands block has a counter-table branch. The shared start/end index and the string being built would also have to be passed around. Keeping this purely a naming change lets me show that behaviour cannot shift.

There is one small cleanup in the vowel-mark stripping loop. The comparison casts both the char and the '\u064b' literal to int. Java already widens a char to int for a relational comparison, so c >= '\u064b' means exactly the same thing and is easier to read. The rest of that condition, the checks for space and hyphen, stays untouched.

Edge cases to watch are the branches that only a rename could break. Every reference to the old names has to change in step, or the code won't compile, and a missed this.tens would still compile but now points at the same field. I need to make sure no other local named tens or ones is still in scope in that helper after the rename. The assignments in the transliterated hundred-million branches and in the units branch keep exactly their current form. The separators between groups ("\n" and " ") stay where they are. Nothing outside this class should depend on these locals, though callers of the conversion are worth a quick look.

A test should pin the output for a spread of inputs and must pass unchanged before and after. For millions, that means groups of 1, 2, 5, 100, 200 and 300. For thousands, 1, 2, 3 through 10, 25, 100, 200 and 500. It should also cover plain hundreds, and two-digit values with zero and with non-zero units. Each should run in both transliterated and Arabic-script modes, including the path that strips vowel marks.